Command resolvers such as the shelf item insert handler reach straight into a proto message's extension internals. They read `command.extensions` with the raw extension descriptor and read the extension's `defaultValue` field directly. That ties every handler to how the proto runtime stores extensions. Extension presence checks and reads should go through one shared way of accessing extensions, so the internals can change without touching each resolver, and behaviour must stay exactly the same.

Today `ShelfItemInsertCommandResolver` validates the `AttachmentExtensions.ATTACHMENT` extension with `ProtoChecks.checkIsLite` and calls `initExtension`. It then tests presence through `command.extensions.hasExtension(checkKey.descriptor)` and reads the value through `command.extensions.getExtension(typeKey.descriptor)`. When the value is null it falls back to `typeKey.defaultValue`; otherwise it uses `fromValue`. The same pattern repeats in the other resolvers: delayed web navigation, survey, string value, iterate commands, lyric impression and probably more. Each one touches the message's extension set and the descriptor directly. I'm routing all of these through a single helper in the protobuf package that offers `checkIsLite`, `hasField` and `getField`, and reading the default through `getDefaultValue()`. I'm not adding yet another local wrapper per resolver, because the same access occurs in many files and one central point is the whole aim.

Behaviour must not shift. A null command still leaves `hasData` false, so `checkArgument` still throws IllegalArgumentException and not NullPointerException. A present extension still goes through `fromValue`, and a missing one still fails `checkArgument` with IllegalArgumentException. I need to confirm that `hasField` and `getField` are exact equivalents of the old descriptor calls, and that `getDefaultValue()` returns the same object. Tests should cover three cases: a null command, a command without the extension (IllegalArgumentException), and one carrying an attachment whose bit-0 branch is taken.